This file has factories for task and reward dialogs that adapt to the current free-degree mode, but nothing equivalent for a plain loading/progress dialog. Callers have to pick a concrete dialog class themselves. I want one entry point that returns the right dialog for the active mode.

The file already builds its dialogs by reading the free degree from `AdSdkFacade.sdkConfig.modeProvider.currentMode()` and branching on it, with mode keys resolved through `StringTable.StringDecoder.lookupKey`. I will add a top-level `createDialogFragment()` in the same style. It switches on the current mode and returns either `ProgressDialogFragment` or `SpinnerDialogFragment`. Both need importing from the `JallaVo` package. The return type is `BaseDialog<*>` rather than a concrete class, so callers stay unaware of which variant they get. I am reusing the existing mode-lookup pattern instead of adding a new config flag, so every dialog decision is driven by the same source.

An unrecognised or missing mode falls into `else` and gets `ProgressDialogFragment` as the default.

One thing needs a careful look. Each branch's key comes from a `lookupKey` call, and those arguments have to be distinct. If they resolve to the same value, `when` takes the first match and the spinner branches can never be reached.

Tests should check that each known mode yields the expected dialog class and that an unknown mode falls back to the progress dialog. Call sites that create these dialogs directly probably need switching over to the new factory.